Several things go wrong with a book open in the player. The tracking sent when a book closes can carry events from earlier sessions, because recorded events are only dropped once an upload succeeds. Deleting a note's old image sends a malformed request. Clearing all pen marks on a page empties it on screen, but the deletions are never synced, so the marks come back. Local HTML wraps do not load. Each should behave correctly: per-session tracking, the image delete reaching the service, pen clears syncing, and local wraps displaying.

Today the recorded analytics events are dropped only after `ServiceHandler` gets a successful save-tracking response on close. If that upload fails or never happens, the events stay in the preferences, and the next close builds its tracking from several sessions at once. I want each session's tracking to cover only that session. So I clear `AnalyticsManager`'s events when a book opens, just before `trackBookOpenJump` records the open, and drop the clear in `ServiceHandler`. Keeping the clear after upload and trying to make it more reliable would still leave a window where stale groups leak into the next tracking. The cost is that whatever an earlier session failed to send is lost, and I will say so in a comment. The `AnalyticsManager` doc comments need updating to match.

Three smaller fixes sit in the same activity. `deleteOldImageID` passes the note id and auth token to `GpeServicesClient.deleteNoteImage` in swapped positions. The client probably expects the token before the note id, and I need to confirm that against its signature. `clearAllPenFromPage` only asks the database to clear the page, so nothing is queued for sync. I will take the marks that `clearAllPenMarkByPage` returns, set each one's mode to "D", and pass it to `deleteORUpdateUGCData` so the deletion probably goes out with the other UGC. The HTML-wrap dialog gets a bare filesystem path. I will prefix it with "file://" unless it already starts with "http", so remote wraps are unchanged.

Tests against a local mock server should pin down several things. The close tracking must contain only the current open's events, even when older events were left behind. The image-delete request must carry the token and note id in the right places. Clearing a page must produce deletion UGC for each mark on it. A local wrap must be loaded through a file URL.